The split-tunneling settings screen lives in a fragment class called AlreTiaFragment, a name that says nothing about what the screen does. Anyone reading the settings code or its tests has to guess. The class should have a name that plainly says it is the split-tunneling screen, and every place that uses it should keep working.

In the settings screens test, everyTypeOpensItsScreen walks an array of fragment classes indexed by settings type. It checks that each type opens its matching screen and skips the null slot. The split-tunneling entry sits just before HelpFragment, at index 7, and it is listed as AlreTiaFragment. That matches SettingsActivity, where type 7 builds the same fragment. SettingsTabletActivity also creates it under "SPLIT_TAG". The fragment itself holds an AppListViewModel and a hostCallback. The name is unclear, so I am renaming the class to SplitTunnelingFragment rather than adding comments around the old name.

This is a pure rename, so nothing changes at runtime. I have to move the class. I also have to update both activities and the two helpers that hold an owner reference and read DEFAULT_ID: HandlerClickListener and ServerListObserver. In the test, only the import and the array entry change. Index 7 must still map to the renamed class, so the test keeps pinning the type-to-screen order.